Starting a tutorial seems to use up one of the player's lives, even though tutorials are meant to be free. Only a real new game should cost a life, and it should cost exactly one. The level list already checks that a life is available before it opens the play dialog, so starting the game should not run its own separate check.

Right now the life is spent deep inside the start-of-game bookkeeping, probably in updateAtStartOfGame, next to the play-count and last-puzzle updates. The guard there compares gameLevel.textFormatter against GameKind.TUTORIAL. It is unclear what textFormatter holds, but it is not the level's kind, so the comparison probably never matches and tutorials get charged as well. The guard calls PropertyData.useLife, which refuses when no charge is left and returns false, but that result is ignored. Since the level list already asks for the life before the dialog opens, that second check does nothing useful.

I will move the spend up into startNewGame and guard it on gameLevel.kind, calling useRecoveryCharge directly. That puts the charge on the "new game" path and nowhere else, so restoreWip and any other caller of the bookkeeping no longer risk spending one. With no callers left, useLife goes, along with its "none left" assertions in GameRulesTest. A test should check that starting a tutorial leaves the recovery charges unchanged and that starting a normal game lowers them by one.